The step layouts in the zone index guide view build their LinearLayout.LayoutParams from raw -1 values for width and height. That works, but a reader has to remember that -1 means "match parent," and it is easy to mistake it for a pixel size or a sentinel. Please make these layout parameters say plainly that they fill the parent, in both step 1 and step 2. The on-screen layout must not change at all, and the computed heights and margins must stay exactly as they are.

In showStep1 and showStep2, ll1 gets layout params whose width is -1 and whose height is computed: step1Top plus 90dp in step 1, and step1Bottom plus 90dp, 70dp and 5dp in step 2. ll2 gets -1 for both width and height, plus a top margin of (step1Bottom - step1Top) plus 3dp in step 1 and 70dp in step 2. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is readability: a bare -1 next to pixel arithmetic looks like a magic number, and someone could later "fix" it into a real size.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local constant or a helper to build these params. The platform constant is the conventional name, and another layer would only hide what is going on. I'm not touching the computed heights, the margins, the dpToPx calls, the background resources, or the call to setSimpleColoredShapeBackground. The stray trailing semicolons after the ll1 assignments could go too, but I'll leave them so this stays a pure rename with no other edits. I need to confirm that ViewGroup is imported, or that the references resolve through an existing import; if not, an import for android.view.ViewGroup is the only other edit.

Since the constant equals -1, runtime behaviour is identical. A test, or a quick manual check, should confirm that after each step the views keep the same values: ll1's width is MATCH_PARENT with the same computed height, ll2 fills its parent in both dimensions, and the top margin is unchanged. For example, at density 2 with step1Top 200 and step1Bottom 300, ll1 should be 380px tall and ll2's margin should be 106px.